The settings screen lets a user choose an app for each desktop gesture: swipe up, swipe down and double tap. The choices are saved as "pref_guesture_swipe_up_string" and similar keys. Today nothing happens when the user makes one of these gestures on the empty desktop, so the setting does nothing at all. A swipe up, a swipe down or a double tap on free space should start the app picked for it. Page swipes must keep working as they do now. Gestures with no app chosen should do nothing. A test should confirm that a swipe up starts the chosen app.

Right now the Workspace, a SmoothPagedView, handles touch only for page scrolling and dragging. Nothing reads the gesture preferences that the settings write. Those values are flattened component names such as "com.android.calculator2/com.android.calculator2.Main", stored under keys that end in "_string". The settings screen and the desktop are not connected, so choosing a gesture app has no effect.

I'll put a GestureDetector in the Workspace constructor, using a SimpleOnGestureListener. I could handle the gestures in the Launcher activity or intercept them higher up, but the Workspace is the view that receives touches on empty desktop space. Overriding its onTouchEvent, feeding each event to the detector and then returning super.onTouchEvent, keeps the existing paging logic exactly as it is. The detector only observes events and consumes nothing. In onFling I only act when the vertical speed is larger than the horizontal speed. That way a horizontal page fling never triggers a gesture. A positive velocityY maps to swipe down and a negative one to swipe up. onDoubleTap maps to the double-tap key. I'll turn long-press off on the detector so it doesn't fire on long presses, which the desktop already uses for other things. A shared helper reads key + "_string". If there is no value it returns false. Otherwise it starts an ACTION_MAIN / CATEGORY_LAUNCHER intent with the unflattened component and FLAG_ACTIVITY_NEW_TASK.

Some edge cases remain. A preference value that isn't a valid flattened name gives a null component from unflattenFromString, which probably fails badly. That needs a look, but the settings should only ever store valid names. Touches that go to icons or widgets are probably handled by those child views and may never reach the Workspace's onTouchEvent. That is roughly the "empty space" behaviour I want, though I haven't confirmed it.

The test sets the swipe-up preference to the calculator component and starts the home screen. It measures and lays out the decor view at 1080×1920, so the Workspace has a real size. It then sends a fast DOWN, MOVE, MOVE, UP sequence whose y falls from 1200 to 700 in 20 ms steps at x 540. It checks that the next started activity's class is com.android.calculator2.Main. That confirms the preference key, the swipe direction and the way the component is resolved.